MathUtils is hard to read and maintain because it depends on cryptic helpers: Be.k_2, a LazyValueFactory chosen by a bare number, and Pe.k_2.f/e for null checks. It should use the standard Kotlin runtime API instead, so its intent is clear, while behaving exactly as it does today.

Today the static initializer builds a Be.k_2 around new LazyValueFactory(12) and throws the result away. getClassName calls Pe.k_2.f(obj, "<this>") before returning the class name, and randomUUID calls Pe.k_2.e(uuid, "randomUUID(...)") before returning the UUID. The names say nothing. From their messages, f probably checks a parameter for null and e checks an expression result. I will use LazyKt.lazy with a lambda that states its value, the all-zero UUID string, plus Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I need to confirm that kind 12 of the factory really yields that string. I won't keep the numeric factory: a shared switch keyed by an integer hides what gets built. FileHolder and DateHolder are moving off kinds 11 and 10 the same way, so LazyValueFactory may lose all its callers. That still needs a look.

The discarded lazy never runs its lambda, so keeping it costs nothing visible. A null receiver must still fail before getClass, with the same "<this>" message, and the "randomUUID(...)" message stays as it is. Tests should check that class loading succeeds and getClassName returns the right name. They should also check that getClassName(null) throws with "<this>" in the message, and that randomUUID returns distinct non-null values.